When the map on the shop-location search screen stops moving, the app looks up the address for the camera centre. The UI freezes while that lookup runs. The address text is built from the wrong number of lines, so lines are left out or the result is malformed. When offline, the fallback updates the screen from a background thread, which can crash the app. The lookup should run without blocking the screen and produce the full address.

Right now the camera-idle handler builds an Address_s task with the camera target and calls execute().get(). The get() blocks the main thread until the background geocoding finishes, so that is where the freeze comes from. Calling execute() alone is enough, because the task already updates the screen when it is done. For the same reason there is no need to fetch the result in the handler. Inside the task, the loop that joins address lines uses addresses.size() as its bound. But only addresses.get(0) is read, so the bound has to be that one Address's line count: indices 0 through getMaxAddressLineIndex() inclusive. The code then trims the trailing ", " after the loop. If getMaxAddressLineIndex() returns -1, the loop runs zero times and Address stays as it was, so I should check that the trimming code copes with that.

The offline fallback calls setfetch_address() directly from code that seems to run on the worker thread, and that method changes views. I'll wrap it in runOnUiThread using a method reference and keep the branching the same. convertLatLngtoAddressApi is also started from there, and whether it touches views off the main thread still needs a look. A test should check that map idle does not block, that a multi-line result gives every line, and that the offline path updates views on the main thread.